Local variable names across the bus search and result screens are misleading or inconsistent. In the line-name search activity, the popup's root view is named like a type, the banner ad container is called curLocation even though it holds an ad, and the bus DAO is called query. The same copy-pasted names turn up in sibling activities. This makes the code harder to read and maintain. Readable, consistent names are wanted, with no change in behaviour.

In BusSearchLineNameActivity the history popup inflates R.layout.history into a local named RootView. That capitalisation breaks Java naming conventions and reads like a class. The banner ad block looks up R.id.adLayout into a LinearLayout named curLocation, a name left over from some unrelated context, then calls addView on it and passes it to BannerAdListener. The search handler constructs a BusDao and calls it query, even though it is a data access object and findBusesByLine is the actual query. None of these names is wrong in effect, but each misleads a reader.

I'm renaming these locals to rootView, adLayout and busDao. Each one matches what it holds. adLayout also matches the resource id it comes from, and busDao matches its type. The same banner block is copy-pasted into BusListActivity, the three BusSeacherResult activities and BalanceSearch, so I'm renaming curLocation to adLayout there too. BusListActivity's busQuery field becomes busDao, and the buses0 locals in the result activities become extraBuses, since they are the list read from the intent extras. MainActivity has similar naming cleanups, such as the misspelled useTipDaialog. Its ProgressHandler constructor call also changes, and that still needs its own look against the handler class rather than being treated as a pure rename. I'm not extracting the repeated banner setup into a helper. That would be a structural change, and this pass stays limited to names.

Everything here is local or private apart from MainActivity's package-private clickHandler field, so there's no public API impact. The main risk is missing an occurrence, which the compiler will catch. I also need to check that no new name shadows an existing field in any activity. A test adds little beyond checking that the screens still build and show the popup, the ad banner and the search results as before.